PrefsUtil's string and boolean readers carry an unexplained "2" suffix, while its other readers, such as getLong and getInt, do not. Callers end up using inconsistent names. The string and boolean readers should be named plainly, like the rest, so the API is uniform and predictable.

Today PrefsUtil exposes getString2 and getBoolean2, and it is unclear why they carry the suffix. Both read from the shared "obvabex" preferences file, and their behaviour is ordinary: they return the stored value or the default. Callers already use getLong and getInt from the same class without any suffix. So code that reads several preferences in a row, like the request header building in ApiServerTask, mixes naming styles for no reason. I'll rename the two methods to getString and getBoolean and keep the signatures and bodies exactly as they are. Nothing about which file is read or how defaults work should change.

The rest of the work is updating every caller, since the old names disappear. These include UpgradeInfo's constructor and checkToken, GuluUtils' channel statistics, ApiServerTask's header fields, and ApkRegisterUtils' channel, client-id and referrer lookups. I should probably also search the project for any remaining getString2 or getBoolean2 references, in case something else calls them. I'm renaming rather than adding aliases because keeping both names would preserve the inconsistency. There is no new behaviour to pin down, so compiling cleanly is the main check. A test could still confirm that getString and getBoolean return the stored value, or the given default when the key is absent. That covers the null default used by many callers.